The class comment on PlayerStart has one line that runs far past the width of the lines around it, and its last sentence reads awkwardly ("It prints the texts on screen, a line with what the player plays"). Rewrap it to match its neighbours and make the sentence read cleanly, with no change in meaning.

The Javadoc explains how to run PlayerStart under Robolectric: the mvn command, the category choices (TV, FAV, VOD or SERIES), player EXO or VLC, panel xtreamcodes or ezserver, and the optional live stream id for TV. It then says what the run produces: the on-screen texts, a line describing what the player plays, and the saved target/player-screen.png. The clause about the stream id sits at the end of an existing line, so that line is much longer than the others. The output sentence also reads like a list with its "and" missing.

I am only rewrapping the text to the width of the surrounding lines and writing "prints the texts on screen and a line with what the player plays, and saves…". Nothing in the code changes, and the names, options, command and file path stay exactly as they are. No test depends on comment text, so the only check is that the class still compiles.